The shared screen-helper class in androidx.activity.result is hard to work with. It has a meaningless name, and its methods are called w, q, p and g, so readers of GameDetailsView and the other screens can't tell what a call does. The helpers should have descriptive names that say what they do. Behaviour and layout must stay exactly the same.

In GameDetailsView the games and players captions are built as TextElements. Their text comes from a_2.q, called with an i18n key, a fresh StringBuilder and the ": " suffix. Each caption is then wrapped by a_2.w before it goes into a HorizontalSpannedBox with the "-." layout. The call sites point to q appending a translated string plus a suffix, and to w right-aligning a widget inside a row. Other screens also use p (translation with a prefix builder) and g (an icon-and-text renderer for a CheckBox).

I am renaming the class and its methods rather than wrapping them. A wrapper layer would keep the opaque names alive. I am calling the class ScreenHelpers, with w as alignRight and both q and p as appendTranslation, overloaded by arity. I still need to check that the two overloads do not clash. Every caller must switch at the same time: StatsScreen, AwardsScreen2, ProxySettingsPage (including its import), HotseatPanel, GameSetupScreen and probably more. A test should confirm that the captions still read "Games: " and "Players: " and keep the same alignment. It should also confirm that nothing refers to a_2 anymore.